The data-binding base classes don't compile. Their imports, `mBrandTheme` fields and `setBrandTheme` signatures refer to the brand theme type in a form the Java compiler can't resolve. The layouts must build again and still accept a nullable brand theme, without changing behaviour.

Today `ListItemNonFeaturedCouponsBinding` imports `InitializeDto$Data` and types its `@Bindable` field `mBrandTheme` and the abstract `setBrandTheme` as `InitializeDto$Data.BrandTheme`. `Data` is probably a nested type of `InitializeDto`. The dollar spelling is its binary name, not a name Java source can use, so the compiler looks for a top-level class literally called `InitializeDto$Data` and fails.

I'll write the nested type with dots everywhere: the import becomes `InitializeDto.Data`, and both the field and the setter parameter use `InitializeDto.Data.BrandTheme`. I could instead import `BrandTheme` directly and use the short name. I'm keeping the qualified form because it matches how the type is already written and how the other bindings read. I still need to confirm that `InitializeDto` itself resolves at those use sites, since only `Data` is imported. The `@Nullable` contract and `mBrandThemeColors` stay as they are. The same rename goes into every sibling binding, such as `FragmentQuestionSliderBinding` and `ActivityEarnZoneBinding`. The concrete subclasses probably need their `setBrandTheme` overrides to match too. A test should pin down that the module compiles, and that each concrete binding overrides `setBrandTheme` and still accepts null.